The recorder's base logging utility is being renamed, and the video encode thread still points at the old name. Every verbose and debug call it makes while it initialises, encodes and stops, including the message it logs after a retried encoder setup, depends on a class that is going away. Once the old name is gone, this file and the others that use it no longer compile. The encode thread should log through the renamed logger, with the same tags, the same log levels and the same message objects, so that the rename changes nothing at runtime.

This encode thread imports the base logger from com.synerix.android.recorder.base by its old name. It calls verbose with the "VideoTask" tag after a successful retry of the encoder setup, when an end-of-stream frame arrives, when the frame queue is empty and the coding pass is rescheduled, and when stop begins. It also logs under "VideoEncoder": verbose just before stopEncoding(true) when stopped is set, and debug before the encoder is released. The renamed logger, RecLogger, sits in the same package, so the old import will stop resolving.

I plan to switch the import and the call sites directly to RecLogger. Another option is the import alias that the Kotlin files use (RecLogger as LogUtil), but Java has no import aliasing. A local wrapper named like the old class would only keep a name we are deliberately dropping. The Java siblings, the muxer thread, thumbnail decoder, audio encoder and GL program, are getting the same direct rename, so this file will match them. This relies on RecLogger keeping the same static method names and parameter shapes (tag plus a lazy message object). The sibling calls suggest it does, but I still need to check that verbose and debug accept these message types exactly as before.

Control flow does not change. The empty-queue path still posts MSG_CODING with a 60L delay and breaks. The stop path still sets finished, still sends the end to the encoder only when stopped is set, and still guards release with the released flag. The retry path still logs and raises "dev_retry_save_encode_config_success" only when msg.what equals MSG_RETRY_INIT. I am leaving tags and the numeric message codes untouched so that log filtering and analytics stay the same.

Other files that still name the old class need the same edit; the Kotlin files can use the alias. A search for leftover references to the old name should come back empty. Compiling the module is the main check. A test beyond that could run the stop path with stopped set and confirm the encoder is stopped and released exactly once, with the logger stubbed, to show the rename leaves behaviour unchanged.